Request codes for activity results are hard-coded integers scattered across screens: 261 for leave messages, 260 for quota checks, 0x103 for feedback, 17/18/19 and 0x102 in user info, and 25 for web pay. Launchers and result handlers must agree on these numbers, but nothing ties them together. We want each code defined once with a readable name, so pairs can't silently drift apart or collide.

Right now MyMessagesActivity starts LeaveMsgActivity with the literal 261, and MyMessagesFragment's onActivityResult switches on case 261 to reload its list. The same split exists elsewhere. QuotaCheckListActivity uses 260 in two places. FeedbackListActivity uses 0x103 in two places. UserInfoActivity uses 17, 18, 19 and 0x102, with a comment explaining them. WXPayWechatUtil launches with 25, and PayConfirmCodeActivity checks for 25. A typo on one side breaks the reload, and nothing would flag it.

I'll point every launch and every check at named entries in the app's Constants class. I'll keep the existing numeric values so behaviour is unchanged, and the constants must be compile-time finals because the fragment uses one as a switch case label. Once the names say what each code is for, the explanatory comment in UserInfoActivity is no longer needed. It's probably worth a look at whether any other callers still use literals. A test should confirm that each launcher and its handler share the same constant and that the values match the old numbers.